Loading a saved trace skips lines that use semicolons with comma decimals, such as "1,25;2,75" or "1,5;2", which is how spreadsheets in many locales export coordinates. Those points quietly vanish from the map. Such lines should load correctly. Saving a trace should also always release the file, even when writing fails partway.

Right now `loadFromFile` splits each line at commas and falls back to semicolons only when the comma split does not give exactly two parts. "1,25;2,75" falls back, but the pieces "1,25" and "2,75" still hold commas as decimal separators, so the line is probably rejected by the later number parsing and skipped. "1,5;2" is worse: splitting at commas gives exactly two parts, "1" and "5;2", so it never reaches the semicolon branch at all. My fix is to treat any line containing a semicolon as semicolon-separated, and to turn commas into dots before splitting it. A semicolon line never uses commas as field separators, so that replacement is safe. Plain "lat,lon" lines without semicolons keep the comma path, so "3,4" still loads as (3.0, 4.0), and blank or junk lines are still skipped.

In `saveToFile` the writer is closed only after the loop, so an IOException from `append` leaves it open. Wrapping it in `use` closes it on every path. The test should load a mix of "1.5;2.5", "1,25;2,75", "1,5;2", a blank line, "abc" and "3,4". It should expect four points, in order, with the bad lines dropped.